When RPAirpDataMsg has no category set, getCategory() throws BufferUnderflowException instead of returning a value. Also, when parsing text input fails, the IOException is only printed and a half-built message is kept silently. Unset category should yield 0, and parse failures should surface to the caller.

Right now getCategory() wraps the category ByteString in a read-only buffer and calls get(). The comment already says that an unset field is an empty ByteString, so get() throws BufferUnderflowException. Callers reading a message with no category then crash on a plain getter. I'll check isEmpty() first and return 0 in that case, otherwise byteAt(0). That still returns only the first byte, keeps the return type a byte, and avoids making a buffer on every call. A test should cover a fresh message (0), and one after setCategory with some value (that byte back).

In the two parsing paths, the code around fmt.merge catches IOException and calls printStackTrace(), and buildPartial() then runs anyway. The object ends up holding whatever partial state the builder had, and the caller never learns that the input was bad. Rethrowing as IllegalArgumentException with the cause keeps the method signatures unchanged, since it is unchecked, and reports the malformed input clearly. I still need to check callers that may rely on the silent behaviour. A test should feed malformed text and expect IllegalArgumentException.